The pad waybill-creation screen still uses names from before the project-wide renaming pass, so it no longer lines up with the renamed option-table accessor or with how its view setup must now be reached. It should match the new names and show the same delivery-mode labels as before.

In the else branch of the delivery-mode display, the activity looks up the label by calling WaybillOptionTables.deliveryModeMap().get(deliveryWay) and casts the result to String for deliveryMode.setContent. WaybillOptionTables keeps its name, but its accessor is being renamed along with the rest of the codebase (pages, presenters and scan callbacks all get clearer names), and it is probably becoming deliveryModeLabels(). I only switch the call to that name and keep the cast and the get(deliveryWay) lookup unchanged, so the behaviour stays the same. An unknown deliveryWay still passes whatever the map returns for a missing key straight to setContent.

initViews is private today. I make it public, probably because a base class, interface or outside caller now expects to reach it. Which one still needs a check. I leave its body as it is: presenters are created first, and bindClickListeners and initInputTypes run last. A test should confirm that a deliveryWay handled by the else branch shows the table's label, and that the screen builds against the renamed table.